Switching automatic playlist updates off in the playlist settings does not reliably stop the scheduled daily update, so the job can keep running after the user has disabled it. Turning the option off should cancel the pending auto-update work.

When the auto-update switch is turned off, PlaylistSettingsSwitchListener calls WorkScheduler.forContext(ctx).cancelWork("auto_update_work"), swallows any exception, and then shows a message only if the PlaylistGeneralFragment is added and still has an activity. The scheduling side probably enqueues this job through WorkManager as unique work under the name "auto_update_work". It still needs a look whether the wrapper treats that string as a unique-work name, a tag or something else. If it does not cancel by unique name, the enqueued work survives.

I'll call WorkManager.getInstance(ctx).cancelUniqueWork("auto_update_work") directly, so cancellation targets the same identity the job was enqueued under. I won't fix the wrapper, because it may have other callers that rely on its current behaviour. The try/catch and the added-and-attached guard around the message stay as they are. The cancel call only enqueues the cancellation, so the message may appear before it completes, which is acceptable. I swap the import, and I should check whether WorkScheduler is still used anywhere else. A test using a test-initialised WorkManager should enqueue unique work under that name, toggle the switch off, and assert that the work's state is CANCELLED.